The background step of UserInfoTask calls the coroutine builder directly from Java, and its continuation parameter has an unclear type (y5.d) instead of the standard Continuation. The task should read plainly while still fetching user info on the IO dispatcher and suspending the caller until the fetch finishes.

Right now doInBackground takes a y5.d continuation. From Java it calls BuildersKt.withContext on Dispatchers.getIO() with a UserInfoTask$doInBackground$2 lambda instance, passing this and null. That lambda class name and the parameter type are unclear, and building coroutine machinery by hand in Java is awkward. I want the signature to use kotlin.coroutines.Continuation, and I want to hand the work to a Kotlin top-level function, fetchUserInfoTask in UserInfoTaskDoInBackgroundKt, which takes the task and the continuation. I could keep calling withContext from Java, but that keeps the lambda-class plumbing in this file. Writing the body in Kotlin lets withContext and the lambda be ordinary code.

The Kotlin function still has to be written. It must switch to the IO dispatcher, do what the old lambda did, and return its result, because this method returns whatever the call returns. I also need to check that IKnowCoroutineTask declares doInBackground with Continuation, so the override still matches. That done, the BuildersKt and Dispatchers imports can go. A test should check that a caller suspends until the fetch completes and gets the same result as before.